The image edit screen keeps its drag helper in a field only so tests can reach into it and call a drag method directly. Reordering should instead be tested the way a user drags rows, and dragging must not open the next screen.

Right now `ImageEditActivity` builds an `ItemTouchHelper` around `ImageEditDragCallback`, attaches it to the `rvEditImages` list, and stores it in the package-visible `touchHelper` field. Nothing in the activity reads that field again. The only user is the test, which calls `drag(from, to)` on the helper and so skips the real gesture path. Once attached, the RecyclerView is probably what keeps the helper alive, so I can create and attach it inline and drop the field.

The test should then drive drags with real touch events. It presses near the top of a row, idles the main looper past `ViewConfiguration.getLongPressTimeout()`, moves over the target row, lifts, and idles. It should still pin down that the title frames at either end do not swap. It should check that a real move updates `editData`, `minChangedIndex` and `MyApplication.dataChanged`. It should also assert that no activity was started, so that a drag is never read as a click through `ImageEditTagClickListener`.